The token-refresh interceptor calls logging, the event bus and the synchronous token request through short, unclear names such as `j.a`, `c.a().d` and `.f()`. It needs to use the libraries' readable public APIs, and auth code elsewhere needs the same treatment. Behaviour must not change: on a 301 with "remember me" set, refresh the token, persist it, announce the login and retry the request.

Today the interceptor reads a copy of the response body, logs it, and parses it as `BaseResultVO`. If `code` is 301 and `AuthSession` has remember-me set, it fetches a new token by calling `AuthApi.requestToken(...)` and then `.f()` on the result. On a valid `TokenVO` it updates `accessToken` and `expiresAt`, persists the session, posts a LOGIN `MessageEvent`, and retries the request with the `access-token-id` header. The flow is correct, but the logging, event-bus and token calls go through members whose meaning is unclear, so nobody can tell what they do. I'll use `Logger` from orhanobut, `EventBus.getDefault().post(...)`, and a clearly synchronous `requestTokenSync(...).body()`. I'm keeping the call blocking because an interceptor has to return a response on the current thread, so the callback-style `requestToken` used in `AccountService` won't work here.

I'm choosing log levels myself: debug for the body dump, warn for the new expiry, and error for a failed auto-login. `AuthSession`'s re-login thread has the same refresh block and gets the same renames, still posting RELOGIN. `AccountService` changes alongside. A test should check three things. A 301 with remember-me triggers one token request and a retried request carrying the new header. A LOGIN event is posted. A non-301 response passes through untouched.